When the user presses OK in the year picker dialog without first scrolling a column, nothing is reported. The same happens when the only edit is a year typed into a column. The dialog should always deliver the year currently shown when OK is pressed, so callers get the confirmed value.

In the positive-button branch of onClick, the code returns early when mActDate is 0. mActDate probably only gets set inside onDateChanged. So if the user never triggers a change event, the dialog drops the confirmation and yearSelectedListenter is never told. That covers accepting the preset year, and typing into a column, where focus is still held and no change has fired yet. The code already calls clearNumberPickerFocus to commit typed input, but it does that only after the guard that has already bailed out.

I'll drop the mActDate == 0 check and keep the null checks for mDatePicker and the listener. After clearing focus, I'll call onDateChanged myself with the picker's getYear, getMonth and getDayOfMonth. That way mActDate reflects what is on screen before it becomes mOldTime and is passed to updateDate.

This is better than trying to seed mActDate at show time, because it reads the real displayed state at the moment of confirmation. Whether onDateChanged also notifies the listener, and so might notify twice, still needs a look.

Tests should cover three cases: OK with no interaction reports the initial year; OK after typing a year reports the typed year; cancel still restores mOldTime.